The document-scanner bridge and the related scanner screens talk to the Zebra scanner control library through classes and methods with unclear names such as p_2, g_2, d() and c(). Nobody can tell what a call like scannerSdk.d(...) does without digging into the library, so the code is hard to maintain and easy to break. The scanner code should use the SDK's readable, named entry points (SDKHandler, DCSScannerInfo and their dcssdk… methods) while keeping its current behaviour.

DocScan currently builds the SDK object with new p_2(activity) when the scanner is opened. It disconnects in two places by calling scannerSdk.d(ScannersActivity.curAvailableScanner.c()) and then clears curAvailableScanner. Both places are guarded by null checks on scannerSdk and curAvailableScanner. Judging by the arguments, d probably ends the communication session and c probably returns the scanner id, but the names say nothing. Things get worse in ScannersActivity. There an overloaded a(...) sets the delegate, subscribes to events, enables detection and sets operational modes, and a separate f() and a no-argument d() both seem to stop device scanning.

I will switch to SDKHandler and call dcssdkTerminateCommunicationSession(getScannerId()) in both disconnect paths. The null guards and the reset of curAvailableScanner stay as they are. I could wrap the unclear calls in local helper methods, but that only hides the problem, so I am using the named API directly. This cannot be done in DocScan alone. ScannerState has to declare scannerSdk as SDKHandler and scannerInfo and scannerInfoBackup as DCSScannerInfo. ScannersActivity has to move to dcssdkSetDelegate, dcssdkSubsribeForEvents (that spelling is the SDK's), dcssdkEnableAvailableScannersDetection, dcssdkSetOperationalMode and dcssdkStopScanningDevices. Any other file that still refers to p_2 or g_2 needs a look. I also need to confirm that curAvailableScanner's type provides getScannerId. A test should check that the disconnect operation and the cleanup path both end the session for the current scanner id and clear curAvailableScanner, and that neither path fails when no scanner is connected.